In the collage fragments' image-options popup, the local variable for the button with id R.id.delete is named as a delete control, but it actually opens photo editing. The misleading names make the popup code confusing to maintain. The variable names should match what each button actually does.

In CollageTwentyFour's popup setup I look up three TextViews by R.id.delete, R.id.cancel and R.id.open. The view from R.id.delete is held in a variable called delete, yet its listener is EditPhotoClickListener. Anyone reading it would expect a removal action. The same mismatch appears across the sibling collage fragments, so I'll rename the variable there too. In some of those, such as CollageTwentyEight and CollageTwentySeven with open/open2/open3 or tv1/tv2/tv3, the names carry no meaning at all. In CollageThirtyTwo, editTextView is actually bound to R.id.open.

I'm only renaming the local to edit. I'm leaving the layout id R.id.delete alone, because changing it would mean editing the popup layout XML and checking every other reference. Behaviour stays identical: the same view gets the same EditPhotoClickListener, and open and cancel keep their listeners. There's no runtime change to test, so a successful compile is the real check.